Song identifiers are now typed ids instead of plain strings, and medley creation still hands them straight into validation issues that expect the raw text. Creating a medley should build and report unresolved section ranges with the plain song id string, as before.

In CreateMedley, the loop over requested segments records a ValidationIssue.UnresolvedSectionRange in three places. One is when the song is missing, using request.songId. The other two use song.id: one when the song has no sections to check, the other when a section index does not resolve. The medley and segment ids are the "(nuevo)" sentinels because the medley does not exist yet. Since song ids became a typed wrapper, these assignments no longer fit. The issue types probably keep a string field, which is what EventItemRules already assumes when it passes target.songId.value.

I unwrap with .value at the three call sites. I don't loosen ValidationIssue to accept the typed id, because that would ripple through every issue consumer, and the rest of the migration already unwraps at this boundary. The range checks themselves, including equal indices passing and endIdx < startIdx, stay untouched. A test should assert that each issue carries the bare song id string and keeps the sentinel ids.